The UiMatchWarningBinding class refers to its layout and child views by raw integer literals, such as 2131559116 and 2131362868, instead of by resource references. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, which binds the wrong views or fails lookups. The binding should resolve its layout and every view through the app's generated resource constants, as its sibling binding classes are meant to.

Right now `inflate` passes the literal 2131559116 to the inflater. `bind` walks a nested chain of `findChildViewById` calls, each with a hard-coded int: 2131362868 for `icon`, 2131363149 for `layout`, 2131364049 for `titleText`, 2131364108 for `subtitleText` and 2131364471 for `actionText`. The optional `ivClose` lookup already uses `R.id.iv_close`, so `R` is probably imported here already. I should confirm that. The other bindings I'm converting needed `com.renmeto.videochat.R` added.

I'll replace each literal with the matching constant. The layout becomes `R.layout.ui_match_warning`. The views become `R.id.badge_image`, `R.id.view_pager`, `R.id.title_text_6`, `R.id.tv_time` and `R.id.empty_text`. Three of these, `badge_image`, `view_pager` and `empty_text`, match the names the same numbers get in DialogGiftsChooseBinding and the points-exchange bindings, so the mapping stays consistent. The names don't match the field roles; `layout` mapping to `view_pager` is one example. I'll keep them anyway, because the ids must stay the same views, and renaming ids would mean changing XML. I'll leave the nesting and the missing-view handling alone. A test should inflate the layout and confirm that `bind` finds every required view without throwing, and that `ivClose` resolves when it is present.